The per-item option bit field on conversion items is called `flags4`. That name says nothing about what the field holds, and it is read and written in many classes. Give it a meaningful name everywhere it is used, so the lookup and filtering code is easier to follow and maintain. Behaviour must not change.

In this class, the name lookup walks items and returns a match only if bit 0x2 of `flags4` is clear. If the name matches but the bit is set, it returns null instead of searching further. The session-keyed lookup and the alias-translation fallback use the same bit to decide whether to return an item or move on. Other classes also use this field. Some set bit 2 to hide out-of-range or unsupported pids. Others set bit 1 and test bit 4 in the protocol code. The name `flags4` hides all of this.

I am renaming the field to `itemFlags`. I am leaving the bits and their masks as they are, not splitting them into booleans, because code elsewhere ORs and masks them together. Every reference has to change together, or the build breaks. That includes SampleRingBuffer, which declares a field with the same name and probably should be renamed alongside. Comments that mention `flags4` need updating too. The existing lookup tests should still pass as they are. A useful test would pin down that a hidden item gives null on an exact name match.